The advertising SDK never receives the host activity's lifecycle events. IBnSdk forwards onCreate, onStart, onStop and onDestroy only to the channel SDK, so the ad SDK cannot set up, resume, pause or clean up along with the game's activity. It should receive these four events at the same points the channel SDK does, so ad behaviour follows the activity's state.

Right now each lifecycle method in IBnSdk records the stage name in BnSdkStateManager's sdkLifeCycle and calls the same-named method on channelSdk. onStop then checks whether the app went to the background. onDestroy then probes for com.jaltano.adsdk.GroMoreManager with Class.forName and calls its onDestroy. AdvertSDK gets nothing, so it has no idea when the activity is created, started, stopped or destroyed.

I'll add a call to the matching AdvertSDK.getInstance() method in onCreate, onStart, onStop and onDestroy, right after the channelSdk call. That way the channel SDK still goes first. In onStop the ad SDK hears about the stop before the foreground check runs, and in onDestroy it is told before the GroMore teardown. I call AdvertSDK directly rather than guarding it with a Class.forName probe like GroMore. That is probably fine only if AdvertSDK always ships with this module, and I still need to confirm that. I also need to check that AdvertSDK really offers these four methods taking an Activity. A test should check that each of the four callbacks reaches AdvertSDK with the same activity, and that the channel SDK calls and GroMore's destroy still happen.